The Android UI feedback sound player doesn't build cleanly. The separate SoundPool load-completion listener class is public yet takes the internal player as its constructor parameter. It also needs to read and update the player's state (sound ids, ready ids, queued effects, the active stream, the released flag and the lock), and that state is currently private. The player also logs through the old AppLogger helper rather than the Kermit logger. Please make the listener and player work together within the module and move the player's error logging to Kermit. Keep playback and failure behaviour unchanged.

AndroidEnergySoundPlayer keeps one SoundPool. It maps each UiSoundEffect to a sound id as the sample loads, tracks which ids have finished loading in readyIds, and queues requests that arrive early in a linked set, pendingEffects. That set keeps request order and drops duplicates. Everything is guarded by a private lock, because load completion arrives on another thread. The player's state, activeStreamId, released and stopActiveStream are all private. It reports problems through AppLogger.error in four places: a failed load status, a failed preload, a missing sound id when queueing, and a failure while playing.

There are two separate problems. EnergySoundLoadListener is declared public but exposes the internal AndroidEnergySoundPlayer in its constructor, and Kotlin rejects that. The listener also can't reach any of the player's bookkeeping while it is private. Separately, logging should go through Kermit's Logger. I'm assuming AppLogger is being retired elsewhere, but I still need to confirm that against the rest of the module.

I'll make the listener class internal and widen the player's fields, the lock and stopActiveStream from private to internal. The alternatives are to nest the listener inside the player or to add a handful of accessor methods. Nesting would undo the reason for having a standalone listener. Accessors would add surface that still has to expose the same lock. Internal keeps everything inside the module and is the smallest change.

For logging, I'll use Logger.e with the same tag, "AndroidEnergySoundPlayer", and the lambda message form, passing the throwable where one exists. The message text stays identical.

Widening visibility puts a burden on the listener. Anything that touches readyIds, pendingEffects or activeStreamId from outside must hold player.lock and respect released, exactly as the inline listener in init does today. Otherwise a late callback after release could replay a queued effect.

On status, the separate listener currently returns early on a nonzero status without logging. The inline listener logs before returning. I'll keep that difference in mind rather than paper over it. I also need to check whether both listeners end up registered, since SoundPool holds only one. I also need to check any other callers of AppLogger in this package.

Tests should pin down four things:
- A nonzero load status leaves the sample out of readyIds and plays nothing.
- A successful load marks the id ready and drains pending effects in request order, with no duplicates.
- After release, a late load callback changes no state.
- The error paths still emit errors under the same tag and message text, now through Kermit.